A dataViz asset whose data list holds only one bar crashes when it is rendered, because the second bar is looked up whether or not it exists. A missing bar should be shown as a bar with value "0", the same as when the data is absent entirely. That way, partial data from a flow never takes down the screen.

In DataVizView.hydrate, each bar is read as dataViz.data.data?.get(0) and ?.get(1), with an elvis fallback to DataViz.BarData("0"). That fallback only helps when the list itself is null. A non-null list shorter than two entries makes get throw on the missing index, so a one-entry list fails on index 1. An empty list would fail on index 0. The fix is to use getOrNull for both indices so that a missing entry falls through to the existing "0" default. I could add explicit size checks instead, but getOrNull keeps the one-line shape and reuses the fallback already there. The reversed swap that runs next works on the two resolved bars, so it needs no change. I'll also update the comment above the lookups so it describes the new behaviour.

For the test, I'll start an AndroidPlayer with CGAssetsPlugin on a dataViz view that has a single entry with value "120". I'll render it as a DataVizView and assert that binding.root.dynamicValue is "0". That pins the missing second bar to the zero default, and it also proves that rendering no longer throws.